The event activities test class no longer compiles. A merge left conflict markers in it, and two tests from different branches got fused into one broken method. Both tests need to exist side by side so the suite builds and each behaviour keeps its coverage.

Right now the test class holds an unresolved merge conflict. The HEAD marker sits between @Test and the method that checks a picture answered with null stays next in line. The separator comes right after that method's final assertion, that uploadIndex is 0, before its closing brace. The i28 side opens the search-of-twenty paging test there, and the closing marker sits just before the final braces. So Java sees marker text, and one method body that runs into another method's declaration. Neither test is wrong. Both branches just added a test at the same spot.

I keep both. I drop the three marker lines, close the null-picture test with its own brace, and put a fresh @Test annotation on the paging test so JUnit still picks it up. The addCopies helper stays a plain method after it. The closing marker currently sits just before that helper's brace, so that brace has to stay put. Nothing outside this file changes, and neither test's assertions change.